The invite-friends view model does not read or build cleanly. Its contact search calls a string helper under an unclear name, `i.f0.g_2.D`, and its text-change logging goes through a lowercase `AppLogger.companion`. It should use readable, resolvable calls while keeping the same prefix-based name filtering and the same log output.

Today the search loop skips contacts whose `getContactName()` is null. For the others it calls `g_2.D(name, query, false, 2, null)`, and on a match it copies the contact into a fresh `UserContactModel`. That call shape, with a `false` flag and a trailing mask and null, looks like a Kotlin default-argument bridge, so it is probably a case-sensitive `startsWith`. The same helper object appears elsewhere: `LocationsAdapter` uses `g_2.B` for a "Hawaiian Kingdom" prefix check, and that is also becoming `StringsKt.startsWith`. I will call `StringsKt.startsWith(name, query, false)` directly from Java and pass `ignoreCase` explicitly. I will not write a Java `String.startsWith`, because keeping the Kotlin call with the flag in plain view leaves it obvious whether the match ignores case. I also need to import `kotlin.text.StringsKt`.

The logger call in `onTextChanged` has the same problem. I will move it to `AppLogger.Companion`, as the sibling view models are doing, and leave the logged text unchanged. A test should check that "Al" matches "Alice" but not "alice" or "Malik", and that a null name is still skipped.